After the player gets into and out of a ride, touches, the booster and coins homing in stay blocked for the rest of the level. Gameplay input should only lock when the level is actually won, so rides no longer leave the screen unresponsive.

Right now the controller manager's release path resets each controller, sets its own inputBlocked, and also flips ViewGameplay.inputBlocked, which gameplay reads for touches, the booster and coin homing. That path is probably reached by more than victory. Handing control over for a ride seems to go through it too, and nothing clears the gameplay flag afterwards. So the block is tied to "controller released" when it should mean "level won". I'll drop the gameplay write and the ViewGameplay import from the controller manager, leaving it only its own flag. Player.triggerVictory will set ViewGameplay.inputBlocked itself just before releaseController, so victory behaves as before. Other places that rely on the old side effect still need a look. The ride test should assert the flag is still false once the player is back in the plane.

While in Player, the deathNova case calls BulletSpawnerPowerUpVariants.getSpawners(id) on every pass of the loop and in its bound. I'll fetch the list once into a local ArrayList<BulletSpawner> and loop over that. The behaviour stays the same.